Several identifiers in the two-row pager fragment have misleading or sloppy names. The click listener field is misspelled ("Lister"). The local that holds the index of the kimi last viewed in the one-up view uses snake_case, unlike the rest of the codebase. The value passed to the image-loading task is called a URL although it is a kimi id. The same kinds of naming problems recur in sibling fragments and helpers. I want these names cleaned up so the code reads accurately and is easier to maintain, with no change in behaviour.

Right now the fragment builds a click listener and stores it in mImageClickLister, which is a typo for "Listener". The adapter's getView reuses that field when it attaches the listener to each image view. In recoverGridPosition, a local named kimi_seen_on_onepage takes the selection from MainActivity.getItemSelected(). Odd values are rounded down to the top item of their column. The grid is then scrolled only if the value is greater than firstVisibleItem + 2 or at most firstVisibleItem. In the branch that starts a LoadImageTask, the value read from getKimiId() goes into a local called url, and that local is what gets passed to executeOnExecutor. Nothing here is functionally wrong. The names just misdescribe the data. "url" is the worst, because anyone reading it would assume the task gets a full address, when it gets an id that ImageService turns into a URL later.

I'll rename the field to mImageClickListener, the local to kimiSeenInOneUp (camelCase, and it uses the one-up terminology the nearby comments already use), and url to kimiId so it matches getKimiId. Every rename is limited to its declaration and its uses. I'm leaving the scroll logic alone: the parity rounding, the firstVisibleItem + 2 window, and the reset to -1 through onItemSelected all stay as they are. One alternative would be to pull the listener into a shared helper while I'm in here, but that would mix a refactor with a rename. Keeping this purely about names makes it easy to review.

The same cleanup belongs in the related files. PicturePickerFragment has the identical misspelled listener field. Its imageHash local really holds the view's previous position, so it should be previousPosition. ImageService.createImageUrl takes a parameter named kimiName that is actually an id, and its javadoc needs to match. Several fragments' onCreateView methods use inflater_ and a dialog callback uses dialog_, and those trailing underscores should go. galleryAddPic's parameter has an m prefix as if it were a field, and the arg0/arg1 listener parameters in AlbumPickerActivity should be descriptive. In NorvifenDatabaseHelper, CREATE_DB and DROP_DB only touch the favorites table, so they should be renamed to say that. Before finishing I still need to check whether anything outside these classes refers to mImageClickLister, since the field is package-visible.

There are no behavioural edge cases because the renames are local. The compiler will catch any reference I miss. Tests only need to confirm that nothing changed: getView still attaches the click listener and still passes the kimi id to LoadImageTask, and recoverGridPosition still scrolls only outside that window (with firstVisibleItem at 4, a selection of 6 or 7 leaves the grid where it is, while 8 or 4 moves it).